The APK clean task has two problems. When no storage paths are available, it returns without ever signalling completion, so callers can wait forever. During scanning it overwrites the tag list stored on each shared sub-item, so later scans stack root prefixes on already-prefixed paths. Both should behave correctly.

When `mediaDeleter.getStoragePaths()` returns null, the scan method simply returns. Every other path presumably ends by calling `complete(...)`, so listeners never learn the task finished. I'll call `complete` there before returning, passing 0 if `isCancelled()` and 1 otherwise, to match the result a normal run would report. Whether those codes match the rest of the file still needs a check.

The second issue is in the tag loop. `tempSub.tags` is rewritten in place with `rootNode + File.separator + tag` in lowercase. That object probably outlives one root or one run, so on the next root or the next run the "tag" is already a full path and gets prefixed again. I'll copy the list into a new `ArrayList` before the loop and build the filters from the copy, leaving the source untouched. The comment needs updating to say the copy is filled.

A test should check that running twice, or over two roots, leaves `tempSub.tags` unchanged and produces correct filters each time. It should also check that null storage paths still produce a completion callback.